The chat kit test is meant to cover how the IM kit comes up as BaseApplication configures it: the chat screen and the recent contacts list. It also checks that a gift custom card is drawn by its registered holder, and that is a per-card holder concern which belongs in MessageHoldersTest. Keeping it here mixes two responsibilities and ties this test to one card's payload format and text. The chat kit test should cover only the kit setup, and its description should point readers to where card rendering is tested.

Today ChatKitTest has a case, aCustomAttachmentIsDrawnByItsRegisteredHolder, that opens a chat with "503". It builds a custom message with MessageBuilder.createCustomMessage, using CustomParser on a type 14 gift JSON (Rose, count 3), and sends it through the MsgService from NIMClient. After idling the main looper it asserts that the message list shows "收Rose" and "x3". The class comment describes the class as covering "the chat screen, its holders, the recent contacts". So this one file checks both kit wiring and how a particular card renders.

Card rendering is a holder concern. It probably already has, or should have, a dedicated home in MessageHoldersTest, where each custom card is checked against its registered holder. A single gift case here adds little and duplicates that coverage. It also breaks whenever the gift payload or its text changes, even though the kit setup is still correct. I am removing the case rather than widening ChatKitTest to cover every card type, because one file per concern is easier to maintain. I still need to confirm that MessageHoldersTest really covers the gift card with the "收Rose" and "x3" text before I drop this case, so that no behaviour loses its test.

With the case gone, several imports become unused: CustomParser, NIMClient, MessageBuilder, MsgService, SessionTypeEnum and IMMessage. I am deleting them. I need to check that Looper, shadowOf, openChat and texts are still used by the remaining tests, which they probably are, before touching them. The class comment should drop "its holders" and point readers to MessageHoldersTest for custom cards. The remaining tests, including the recent contacts check for "hello there", stay as they are.